In the ANR check and the thread block detector, local names describe the wrong things. A variable called uptimeMillis actually holds how late the queue head is, and names like mMessage and mQueue look like fields. These mislead anyone reading or changing the blocking logic. The names should say what the values are, and behavior should stay exactly the same.

Inside isHandlerBlock, the code reflects the hidden mMessages field of the queue to get the head Message and bails out with false if the head is null or its when is 0. It then subtracts when from SystemClock.uptimeMillis(). The result goes into a local named uptimeMillis, but it is really how far the head is behind its scheduled time. That lateness is what gets compared with anrTimeoutMillis. The name suggests a clock reading, which is exactly the confusion the comments elsewhere have to correct. The m prefix on mMessage borrows the field naming convention for a plain local. I rename these to message and lateMillis.

ThreadBlockDetector.calcMessageBlockTime has the same pattern. currentBlockTime holds the current uptime, mQueue and mMessage are locals, and da is the wait duration. These become now, queue, message and waited. This is a pure rename, so every condition, comparison and return value stays as it is. I keep the log text "isHandlerBlock upTimeMillis:" unchanged, in case anything searches logs for it. No new test is needed beyond confirming that the existing behavior still holds and the code compiles.